In IxroraInputLayout, the code that shows or hides the floating hint text and the spacers around it uses meaningless local names (view, view1, view2). That makes it hard to tell which view is which. The names should say what each view is, and behaviour must not change.

Right now, after handling the hint icon, the method works out emptyHint from whether hintText is null or empty. It then looks up three views and passes each to setViewVisible. The floating hint text and hintSpace are shown when a hint exists. hintSpaceBelow is shown when the hint is empty. The locals are called view, view1 and view2, so a reader has to go back to the R.id lookups to know which one is inverted. Someone could easily swap a condition by mistake.

I'll name each local after its view id: floatingHintText, hintSpace, hintSpaceBelow. I'll keep the same lookups, types and visibility conditions. I could inline the lookups straight into setViewVisible calls, but named locals read more clearly and keep the pairing with the id obvious. Nothing else depends on these locals, since they are method-scoped. Behaviour stays the same, so existing tests on hint visibility should still pass.